The settings class lets the device's pid and the id of the last notified campaign be saved, but nothing can read either back. The update check now brings a campaign that should be notified only when its id is new, and the pid is needed again later. Both stored values need to be readable.

FileExpertSettings has setters for KEY_PID and KEY_ACTIVITY_ID that write through putString and setActivityId, but there are no matching getters. The updater's reply now carries a campaign, and it should post the notification only when the campaign id differs from the last one notified. That comparison needs the stored id. Code that needs the pid again probably reads it back too; where it is consumed still needs a look. I add getPid using getNonNullString, so callers get an empty-ish value rather than null. I also add getActivityId, which returns getInt with a default of -1.

I pick -1 as the "none yet" marker because a fresh install should treat any real campaign id as new. The javadoc says -1 means none. This only works if the server's ids are never -1, and I'll check that against the updater code.

A test should pin down three things. A fresh settings object reports -1 and a non-null pid. After setActivityId(n), the getter returns n. After the pid setter, getPid returns the same string.